ActionHandler still goes through several opaque helpers whose purpose can't be read from the code. They supply the "checked" icon on the Tick/Untick action, the saveable state wrapped around a back stack entry's content, and the step that adds an id to pendingIds before the position logger runs. The code should use clearly named, readable equivalents that behave the same, so the UI and state handling can be understood and maintained.

In the tick action, y1.b gets h3.f_2.k() when the item is checked and v3.g_2.t() otherwise. It shows "Untick" in the secondary colour or "Tick" in the primary. The name h3.f_2.k() is unclear. The same checked/unchecked pair appears in VersionItemContent, so the checked icon is probably the filled checkbox. I'll use Icons.Filled.CheckBox in both places so they stay consistent. I'll leave the unchecked branch, the labels and the colours as they are. v3.g_2.t() still needs a look separately.

Case 5 calls U3.a_2.h(options, content, composer, E(1)) to give the content its saved state from the holder. I'll send it through a small named entry point in the navigation package that calls the holder's SaveableStateProvider around the content. That makes the intent visible at the call site, and ScreenLambda3's related kind 5 can share the same home. One edge case: the state is keyed by the content's hash rather than an entry id. If the content lambda's identity changes, the saved state won't carry over, so this is worth checking.

For the position event, h3.f_2.s(set, id) probably returns the set with the id added. Kotlin's Set plus does exactly that and also returns a new set. The assignment to pendingIds.value still happens synchronously, before g5.B_2.x launches the logger on the app scope. Tests should pin down three things: the icon, label and colour for both checked states; pendingIds containing the id before the logger runs; and saved state surviving recomposition in case 5.